In the UI example, the Pangle interstitial listener object is named `ads`, which reads like a collection of ads rather than the callback it is. This makes the sample confusing to follow. It should use a name that says what the object is, in line with naming elsewhere in the project.

Right now the example builds an anonymous InterstitialAdListener and stores it in a value called `ads`. It then passes that value to PangleInterstitialAdapter's loadAd and showAd. The object only prints load, click and close callbacks, so `ads` misdescribes it. Anyone copying the sample could think loadAd takes a list of ads. The same pass of renaming is probably replacing terse names like `l`, `h`, `s`, `b` and `e` elsewhere with descriptive ones. I want `listener` here to match the `listener` used in the LevelPlay adapter tests.

This is a pure rename inside one function. I change the declaration and both call sites, loadAd("my-placement", …) and showAd(tv, …). Nothing else refers to it. The Pangle load, click and dismiss calls stay as they are, so the printed output should not change. No new test is needed. The example running as before is enough.